When a setter such as setId, setTaxRate, set_name or setPosition on Tax and similar domain objects changes a value, UI bound to that field's property does not refresh. Anything observing those properties should be notified of every value change, so views stay in sync with the model.

Each setter stores the new value inside an existing wrapper object, for example this.taxRate, by calling putValue. If the matching property has already been created, it then calls set(this.taxRate). That passes the same wrapper instance the property already holds. The property type probably only notifies when the held value differs by reference, so nothing fires and bound views keep showing stale data. The same pattern runs through PropertyGroup, PropertyGroupOption, ConfiguratorOption, ConfiguratorGroup, ShippingMethod, PropertyValue and other classes, so every setter that pushes into a property needs the same fix.

I could create a new wrapper on every set. That would change object identity that other code may rely on. I could also fire change events by hand, which is more intrusive. Setting the property to null and then back to the wrapper is the smallest change, and it guarantees two real changes. The catch is that listeners briefly see a null value and must tolerate it. Setters whose property is still null remain untouched. A test should add a listener, call a setter, and check that the listener fires and the property ends up holding the updated value.